The screens that share the menu activity no longer agree on what to call the same operations. The channel screen starts its category and movie-list loads, opens a movie, registers itself with the application, reads the channel list and screen density, and loads icons under names that differ from those the rank, home, grid and search screens use for the same things. The channel screen should use the same names as the other screens and behave exactly as it does now. That keeps one way of doing each thing and lets the project build against the shared classes.

Today the channel fragment starts `ChannelCategoryTask` through `loadChannelCategory(new Void[0])` and `MovieListTask` through `loadMovies(new Void[0])`. It opens a movie with `activity.openMovie`, reads `activity.channels` and `ScreenMetrics.density`, draws channel icons with `imageLoader.display`, and calls `MyApplication.registerFragment` and `unregisterFragment` in `onResume` and `onPause`. Each neighbouring screen uses its own spelling for these same steps. The rank screen uses `loadRankList`, `showMovieDetail` and `onFragmentPause`. The home screen uses `onFragmentPaused`, `userInfo` and `homeNeedsRefresh`. The grid screen uses `loadCategory` and `openMovie`. So one concept has three or four names, and the shared classes can probably honour only one.

I am settling every caller on one vocabulary, and this file has to follow. The tasks take `Void` parameters, and the search screen already calls `executeOnExecutor` on its tasks, so they are probably plain `AsyncTask` subclasses. The natural entry point is then `execute(new Void[0])`, not a custom wrapper per task, and I switch every load in this file to it. That covers the first category load from the cache path, the retry button, the network observer, a channel switch, the filter reload, and both paging calls. The other renames in this file are `openMovieDetail`, `channelInfos`, `displayImage`, `ScreenMetrics.screenDensity`, `setActiveFragment` and `clearActiveFragment`.

I could instead keep the old method names as thin aliases on the activity, the application and the tasks. I am not doing that, because it keeps several names for one behaviour, which is the problem itself, and the next screen written would pick yet another. Renaming at the call sites is mechanical and keeps the shared classes small.

Nothing else here should change. The first page is still requested with 2 and later pages with `cursor + 2`, where `cursor` is `listAdapter.getCount()`. The channel menu is still built five per row from a copy of the activity's list, and the copy is still taken only when that list is non-null. Filter cells stay 60 dp times the density. An `AsyncTask` runs only once per instance, but every call here builds a new task, so `execute` is safe on every path. The pause/resume pairing also matters. `clearActiveFragment(this)` takes the fragment, so it probably clears the active slot only when that slot still holds this fragment, which is what a quick switch between fragments needs. How the application handles that still needs a look. The network observer is still added on every resume, and nothing in this file removes it on pause.

The same vocabulary has to reach the rank fragment, home fragment, grid fragment and search activity. For the home fragment that means `carrierCheck`, `checkAndShowDialogs`, `openSearch`, `loadMainInfo`, `mainInfoLoaded`, `slideInfos` and `pending`. The search activity gets explicit `new Void[0]` arguments and `stopRefresh`/`stopLoadMore` on the list. I also need to confirm that the activity, `MyApplication`, `ScreenMetrics`, the image loader and every task class expose exactly these names, and that no other caller still uses an old one.

A test should check that the project builds and that each screen still works. On the channel screen, a channel switch or filter change should show the progress frame and deliver results through the handler. Scrolling should request page 2 and then `count + 2`. Tapping a movie should open its detail. After resume this fragment should be the application's active fragment, and after pause it should no longer be. If another fragment has already become active, that other fragment should stay active.